The view holders in the orders adapter have leftover, pointless local aliases. Each of the three bind methods starts by copying the `binding` property into a local of the same name. The payment-status branches also copy `payStatus` into a throwaway `pay` local before styling it. These shadow declarations add noise, trigger name-shadowing lint warnings, and make the binding code harder to read and review. Please remove that clutter. Rendering must stay exactly as it is: the same texts, drawables and tint colours for paid and unpaid orders, shown under the same conditions.

Each view holder in `OrdersAdapter` (`ItemUserVH`, `ItemDriverNewVH`, `ItemDriverCurrentVH`) takes its binding as a `val binding` constructor property. Its `bind(order, context)` method opens with `val binding = binding`. The inner `binding` is a local that shadows the property and points to the same object, so nothing is gained. The compiler probably flags it as name shadowing, and a reader stops to wonder whether something else is meant. Right after that, everything runs inside `binding.apply { ... }`, so the property is already the receiver.

In `ItemDriverCurrentVH` there are two places where payment status is shown. One is guarded by `order.paymentType.id != 1 && order.statusId == 4`, the other by `order.paymentType.id != 1 && order.statusId == 3`. In both, the paid branch (`order.isPaid == 1`) and the unpaid branch each declare `val pay = payStatus` and then call `setText`, `setEndDrawable` and set `backgroundTintList` on `pay`. Inside the `apply` block `payStatus` already resolves to the binding's view, so the alias is just another name for the same view. It adds four redundant declarations without narrowing a type or saving any real typing.

I'll delete the shadowing `val binding = binding` lines and call `payStatus` directly instead of going through `pay`. I considered a small helper to style the pay badge, since the paid/unpaid blocks are repeated twice. But that changes structure and introduces a new name, which is more than this cleanup asks for. Switching from `apply` to `with(binding)` would also be an unneeded style change. Keeping the edit mechanical makes the behaviour obviously identical.

On edge cases: removing the local `binding` means references resolve to the constructor property, and that is the same instance. The `payStatus` references already resolve through the `apply` receiver, as the surrounding `payStatus.visible()` calls show. So nothing changes: the conditions, the string resources (`pay_success_lbl`, `not_paid`), the drawables (`inset_ic_check_circle_s`, `inset_ic_watch`) and the tints (`green`, `orange`) all stay put. I should make sure no code further down in these bind methods referenced `pay` outside the branches. It was declared inside the branch blocks, so it couldn't have been. Nothing else in the project should depend on these locals.

Since there's no behaviour change, a test would only pin down the existing rendering. For an order whose payment type id isn't 1, with status 4 (or 3 in the other branch), `payStatus` should be visible. When `isPaid == 1` it should show the success text, check-circle drawable and green tint. Otherwise it should show the not-paid text, watch drawable and orange tint. A clean build without the shadowing warnings is the main check.